The "run AdHelper on some JSON and wait for its listener" logic exists twice in the test code: once inside AppDriver's configure step and once as a private helper in AdConfigTest. The copies differ in how they report a timeout. Tests should share one parse routine so they behave the same way.

Today AppDriver's configure builds a JSON object from key/value pairs. It then creates an AdHelper with a listener that flips a one-element boolean array, calls execute, and idles the main looper via idleUntil for up to 5000 ms. If the flag never flips, it throws an AssertionError with the message "the configuration was not parsed". AdConfigTest has its own private parse that does the same thing. That copy wraps idleUntil in assertTrue instead, so its failures are less descriptive, and any change to the waiting logic has to be made twice.

I'll move that block out of configure into a public static method on AppDriver that takes the activity and a JSON string, and have configure call it. That keeps the timeout and error message in one place. The test cases that pass null or "" to get the cached-prefs path still need to work, so the method has to forward the string unchanged to AdHelper, and I'll note null in its doc comment. AdConfigTest then drops its private helper and calls the shared one. Its assertTrue import may become unused and probably needs a check. Existing tests already pin behaviour: the listener must still be called on "not json" and on the cached-JSON paths.